The nearby-lawyer screen hard-codes the full server address into each of its three requests: the nearby-lawyer list, the call-lawyers request and the lawyer domain list. Other screens have their own copies, and at least one already points at a different host. Moving to another server means hunting down every literal, and the screens drift apart. All requests should follow one shared server setting. Separately, when the list is reloaded with the "second" request type and has results, the list should show and the empty-state image should hide.

Right now NearbyLawyerActivity builds three URLs from a literal address string plus an action name. Those are FbbAppUserNearByLawyer.action, FbbUserCallLawyers.action and FbbAppUserGetLawyerDomainList.action. AppointerLawyerMainActivity had its own literal with a different host before it moved to ConfigUtils.BASE_URL, which shows how easily these copies drift. The new list activities already use ConfigUtils.BASE_URL plus the action name, so I'll do the same here. I'll import ConfigUtils and keep only the action suffix at each call site. I could keep a private constant in this activity, but then every screen would still have its own copy of the address. BASE_URL has to end in the "/fbb/"-style path so that concatenating the action name yields the same path as today. That's worth checking in ConfigUtils.

In the success handler for the nearby list, the visibility branch only handles one case. It shows iv_em, the empty image, in what is probably the "first" load with no results. Nothing resets visibility when a later "second" reload returns data. So once the empty image has appeared, ptrl can stay hidden even though the adapter has items. I'll add a "second" branch that makes ptrl visible and sets iv_em to GONE. The "loadmore" toast for an empty page stays as it is.

Other activities still contain literal URLs and need the same treatment. A test should check that each request goes to BASE_URL plus the right action name. It should also check that a "second" load with results shows the pull-to-refresh list and hides the empty image.